The static field on Actor that holds the player's chosen role (0 to 2) is called `level2`. That name suggests a level number and misleads anyone reading the role-select, save and load code. The field should be renamed `role` everywhere it is used. Behaviour and the save format must not change.

Today `Actor.level2` stores the selected role. Role selection writes it, and `GameSave.saveGame` writes it first into the save stream with `writeInt`. `readGame` reads it back the same way. The tests assert on it after role selection and after a save and load round trip. The name reads like a level counter, which is easy to confuse with `GameCanvas.currentLevel`. That is why I'm renaming it and not just adding a comment.

This is a plain rename. The field keeps its type and static placement, and the save still writes and reads it at the same position, so existing saves stay compatible. Every reference has to move together: GameSave, the role-select logic, and SaveContinueTest, SaveLayoutTest, RoleSelectTest and RoleStageRulesTest, including the RoleStageRulesTest doc comment. Any other callers still need a look. The existing round-trip and role-select tests already pin down the behaviour, so they just need to use the new name.